In CelebrityGridCoroutine, the local variable that holds the greetings list passed to GreetingsAdapter is named companyNameRV. That name suggests a RecyclerView of company names, which misleads anyone reading the code. The variable should carry a name that matches the data it actually holds.

In the coroutine body, after checking that activity is initialized, the code assigns this.list to a local ArrayList called companyNameRV. It then builds a GreetingsAdapter from the activity, that list and the NavController found from this.fragment, and sets the adapter on the fragment's rv RecyclerView. The name companyNameRV reads like a view reference or company data, but the value is only the list of items the greetings adapter shows. It is probably a leftover from code copied from somewhere else.

I'm renaming the local to events and updating its single use in the GreetingsAdapter constructor call. Nothing else changes: the same list reaches the adapter and the adapter is assigned in the same way. I'm not renaming the field this.list, because that could touch other members of the class. The change is behaviour-neutral, so no new test is needed beyond confirming that the grid still fills with the same items.